The channel screens, this one included, are hard to read and maintain. The activity base class, the image loader, the "start an activity with options" call and the wrapper type used for the custom-tab launch all appear under short, unclear names. The shared helpers in AppHelpers are also called by different names from one channel screen to another, even when they do the same job. I want this screen, and its sibling screens, to use the standard, recognisable names. Each helper should have one name everywhere, so a fix to the shared custom-tab flow reads the same and lands the same in every channel.

This activity shows a preview image. It is loaded from an inline data URI through a loader reached as `c.b.a.c_2.a(this).a(...).a(demoImage)`. Tapping the image opens the channel's page in a custom tab, and the screen also shows a banner ad and an interstitial ad. The class extends `m`, imported from `a.b.j.a`. The launch at the end of `openInCustomTab` goes through a wrapper typed `a.b.d.c_2` and a static `a.b.i.b.a_2.a(this, intent, bundle)`. None of those names say what they are. From the calls, `m` behaves like the support `AppCompatActivity`, the loader's chain is shaped like Glide's `with/load/into`, and the static launch takes exactly the arguments of `ContextCompat.startActivity`. I map each one to that standard type.

The helper calls are the second problem. This screen calls `AppHelpers.concatStrings`, `putIntentExtras`, `putFlagAndWrap` and `buildDefaultConfig`. Channel12 calls the same operations `applyCustomTabsExtras` and `buildCustomTabsIntent`. Channel16 skips AppHelpers and calls `a_2.a` directly. Three screens use three vocabularies for one flow, and the class comment on Channel12 already warns that the duplicated open-URL code must be changed in more than one place. I settle each helper on a single name: `concatPair`, `putExtrasWithColor`, `messageIdFlag` and `buildDefaultRequest`. I also give the returned wrapper a named type, `LaunchRequest`, so the local `builder` no longer has an unclear type. I considered keeping one of the existing per-screen names, but none of them is used consistently enough to serve as the common one. Whatever I pick has to be applied across every caller anyway.

This is meant as a renaming pass, not a behaviour change. The arguments stay the same: the toolbar colour "#318D09", the title-visibility value 1, the instant-apps flag set to true, and the `null` last argument. The session binder is still put into the extras. The URL still gets "http://" prefixed when neither scheme is present. The branch that pins the package to "com.android.chrome" when Chrome was found also stays as it is. The launch still uses the builder's `a` intent and `b` bundle, with the URI set on `a`. `x.a(this, getString(R.string.admob_app_id))`, the `g` interstitial type and `c.d.b.a.a.c_2` for the ad request keep their current names here. I leave them for a later pass rather than widen this one.

There are a few things to watch. `demoImage` is looked up once before the load and again right after it. That second lookup is redundant but harmless, and I leave it alone. The image is bound with `Glide.with(this)`, which ties loading to the activity lifecycle. That should match what the old loader did when given the activity, but it still needs a check. The Chrome branch builds a wrapper only to call `setPackage`. Whether that carries over to the launched intent depends on the helper returning the same `intent` it was given, and I don't change that here.

The renames cannot stop at this file. AppHelpers has to expose the new names, and `LaunchRequest` has to exist in `lib.compat.launch`. Every other channel class needs the same updates: Channel6, Channel12, Channel16 and the ones not yet touched. If any screen is missed, the build breaks, because the old helper names are probably gone.

A test should pin down the intent that `openInCustomTab` starts. It needs ACTION_VIEW, the data URI with "http://" prefixed for a bare host, the session binder key, the toolbar colour and title-visibility extras, and the Chrome package when Chrome is installed. The test should also check that the activity still inflates, loads the preview into `iv_demo`, and requests a banner ad without crashing.